BottomAdapter doesn't compile against the reorganized bitmap and resource libraries. It imports BitmapLoader from the old media.asset package, and it implements the icon callback with a method name that no longer exists. The filter bar needs to build again and keep showing filter icons as before.

The bitmap helpers now sit together in the sysutillib.lib.bitmap package, so BitmapLoader lives there. The other adapters (StyleAdapter, StickerGridAdapter, EffectListAdapter) already import it from that package. BottomAdapter still imports the media.asset path, which probably no longer resolves. IconLoadCallback has also been redefined with a single onIconLoaded(Bitmap) method. The anonymous callback passed to FilterItem.getAsyncIconBitmap still overrides onLoaded. Its @Override now fails, and the abstract method is left unimplemented.

The fix is to point the import at the bitmap package and rename the override to onIconLoaded. The body stays as it is: it still sets the bitmap on the icon view. FilterItem can now hand back null when there is no source. setImageBitmap(null) just clears the view, so I'll leave that unchanged. The rest of the file's BitmapLoader calls need a check against the new class's signatures. The main test is that the module compiles. Beyond that, a filtered item in the bottom bar should still get its icon through the callback.